When alarms are read back from the database for the notifications page, they lose the glucose type they were stored with. A high-glucose alarm from a sync should come back carrying its original glucose type, so whatever shows or uses it stays correct.

Today `getEvents` in `DatabaseManager` builds an `AlertEventPoint` from the alert type alone and passes null for the glucose type. It never reads the glucose type, rate or predictive minutes, even though the alarm is probably written with those fields. The fix is to add `glucose_type`, `rate_value` and `predictive_minutes` to the query. The glucose type goes into the constructor and the other two are set on alert events. A null column must stay null rather than go into `valueOf`. Rather than filling these in later from some other source, reading them from the same row keeps one source of truth.

In this test I add a check after the existing notifications-page assertions. It opens a `DatabaseManager` in try-with-resources and asserts that some entry from `getNotificationEvents()` is an `AlertEventPoint` with `Utils.GLUCOSE_TYPE.SENSOR_GLUCOSE`. That pins the round trip of the first sync's high alarm.